The application class no longer fits the code around it. Logout handling needs to delete the HTTP response caches the application holds, but those fields are private and typed as dispatchers that cannot be deleted. Kotlin and Java callers also reach the application singleton through several different names, and not all of them resolve. The event bus is installed through classes and fields with unclear names instead of the library's own builder API, which makes it hard to read and to check. Callers should compile against the application, and the event bus setup should keep its current behaviour.

Today `DiamondApplication` holds `mainDispatcher` and `ioDispatcher` as private `CoroutineDispatchers?` fields and keeps `cacheSizeBytes` private. The logout path in `LoginStateManager` now calls `app.mainDispatcher?.delete()` and catches `IOException`. That only makes sense if these fields are visible outside the class and are okhttp `Cache` objects, so I make them public `Cache?` vars and expose `cacheSizeBytes`, which is probably what code that builds the caches uses. The names stay the same even though they now hold caches, so existing references keep compiling. `BoolResources` also moves to its `app.resources7` package.

The companion only exposes a `lateinit` `instance` with a private setter. Callers elsewhere reach the singleton as `application`, `app`, `getInstance()`, `get()`, `client()`, through the companion itself, and through a static `markStarted()`. I add each of these as a thin delegate to `instance`. The one trap is on the JVM: a Kotlin getter for `instance` would be named `getInstance`, and that collides with the `@JvmStatic getInstance()`. I give the getter `@JvmName("instance")` to avoid the clash. The companion `markStarted()` forwards to `instance.markStarted()`. I still need to confirm that a member of that name exists on the application, or the companion function would just call itself.

The event bus block builds a builder through `ds.c_2()` and clears a field `a`. It then locks on `ds.b_2`, throws `ds.d_2` if `ds.b_2.q` is already set, and otherwise assigns a new instance. I could keep this hand-rolled locking, but the library already does the same thing in `EventBus.builder().logNoSubscriberMessages(false).installDefaultEventBus()`. That call checks under a lock and throws when a default instance already exists. I assume the cleared flag is the no-subscriber logging switch, and that needs a check against the builder before I rely on it. The ordering rule still holds: the install must run once, in `onCreate`, before anything calls `EventBus.getDefault()`. I keep the comment that says so.

Tests should pin down three things. After startup, `EventBus.getDefault()` returns the installed bus with no-subscriber messages turned off, and a second install throws. Logout deletes both caches when they are set and does nothing when they are null. Java code can call `DiamondApplication.getInstance()` and the other accessors and gets the same object as `instance`.